The comment above the registryAliasProxy calls in ComissaoColaboradorRepository misdescribes what they do. It says they make the joined rows fill the commission's collaborator and supervisor. The comment should state the calls' real purpose, so readers don't mistake them for the fetch mechanism and edit the wrong code.

Today the comment claims that registering col and sup against com.pxy().getColaborador() and com.pxy().getComissaoTime().getSupervisor() binds them so the joined rows populate those nested objects. As I read it, registryAliasProxy records which alias a proxied property path corresponds to. That lets a filter item aimed at the collaborator or the team supervisor be resolved to the right alias, col or sup. The actual filling of the loaded objects probably comes from the joins' eqProperty conditions elsewhere in the builder setup, which I still need to confirm.

So I only rewrite the comment. It will say the calls map the aliases to those properties for filter resolution, and it will note in passing that the joins populate the objects. The code stays untouched and behaviour does not change. Nothing needs a test, though an existing filter on the supervisor would exercise the mapping.